The flame icon in ComposeContent is cast to ImageVector, but the app's icon builder now hands icons out as f0.f_2 instead. The cast no longer matches the icon type, so this branch breaks. It should accept the type icons are handed out as, so the flame draws as before.

Right now, in the branch behind the 1664650900 replace group, ComposeContent takes AppIcons.flame.getValue(), casts it to ImageVector and passes it to UiComponents.icon. Size 18, Theme.colors().iconTint and the flags 48 and 24 go along with it. DtoWriter.buildIcon and placeholderIcon now return f0.f_2, which wraps the built ImageVector, and DtoWriter's doc says icons are handed out as the type the files cast them to. So the ImageVector cast no longer matches the value, and it has to become f0.f_2. The vector.ImageVector import then has no use left and can go. I keep the size, tint and flags the same.

I could unwrap the ImageVector here instead, but the cast names the type UiComponents.icon probably expects now. I still need to check that its signature takes f0.f_2. Other places that cast AppIcons values probably need the same fix. A test should draw the flame branch and the placeholder icon without a ClassCastException.